On the review booking screen, when a request fails, the loading spinner stays on screen and the user is stuck. The response handler ignores every status except LOADING and SUCCESS. A failed request should at least close the progress dialogs so the screen is usable again.

Right now consumeResponse switches on apiResponse.status and acts only on LOADING and SUCCESS. The doc comment says other statuses are ignored. LOADING opens a progress dialog for BLOCK_ROOM, and the success path probably dismisses it. When a call fails, nothing closes either the CustomAlertDialogs progress dialog or the local progressDialog, so the spinner stays up. I'll add an ERROR case that calls CustomAlertDialogs.getObject().dismissProgressDialog(). It also dismisses progressDialog, but only when it is non-null and showing, because the LOADING path may never have created it.

I'm keeping this to dismissal only. An error message would be nicer, but the failure payload and how it should read to the user are unclear from this handler. I'll update the doc comment so it says ERROR only closes the dialogs. A test should check that an ERROR after LOADING leaves no progress dialog showing, and that an ERROR with no dialog ever created does not crash.